The layout action that positions each child of a column-style layout still uses the old vague types: a generic arrangement policy, a generic layout holder for parent data, a generic alignment reached through an aligner, and an `accept` entry point. The rest of the layout code is moving to clear, specific names, so this class no longer matches the types it works with and is hard to read. Please bring it in line. Children should still be aligned horizontally by their own parent-data alignment when present, and by the layout's default otherwise, based on their width.

Today `PlaceableLayoutAction` holds an `ArrangementPolicy`, overrides `accept`, and, for each placeable, casts its parent data to `LayoutHolder` when possible. It then asks `alignment.aligner.align(placeable.size, totalSize, layoutDirection)`, falling back to the policy's own alignment, and hands the result plus `$xPositions[index]` to `AbstractTextLayout.placeAt`. It returns `Unit.INSTANCE` without importing `kotlin.Unit`. Nearby classes are being moved onto descriptive types such as `Measurable`, `Placeable`, `Constraints`, `ComposerImpl` and `kotlin.Unit`. This class needs the same treatment, or it will not fit what it is passed.

The policy here is really a column policy, so the field and constructor parameter become `ColumnPolicy`. The parent data it looks for becomes `ShapeParentData`, whose `alignment` is a `HorizontalAlignment` that aligns directly, with no `aligner` hop. Horizontal alignment within a column measures a child by its width, so `placeable.width` replaces `placeable.size`. The callback method becomes `invoke`, which probably matches what `Consumer2` now declares. That still needs a look, and so does every caller that constructs this action with the old policy type. I also add the `kotlin.Unit` import. I am only renaming types and members here. I am not restructuring the loop: the index walk, the null fallback and the assumption that `$xPositions` has at least as many entries as there are placeables stay as they are. Why the second coordinate comes from a field named `xPositions` is unclear, and I leave that alone.

For edge cases: parent data that is null or of another type must still fall back to the policy's alignment, and layout direction must still reach `align` so that right-to-left layouts mirror. A test should place two children, one carrying a `ShapeParentData` alignment and one without. It should check that each gets the offset from the right alignment based on its width and `$totalSize`, and that the other coordinate equals its `$xPositions` entry.